The question detail screen opens but stays empty: its presenter only holds the repository and never asks the server for the question's answers, and it has no view to report results to. Users who tap a question in a category should see its answers, or an error message if loading fails.

Right now QuestionDetailPresenter is an injected shell. It keeps the Repository and does nothing with it, and it has no view reference. The other presenters in this area, such as QuestionsPresenter, ClassifyPresenter and QuestionSubmitPresenter, are getting the same treatment. Each has a setView and gains one load method that calls the repository on Schedulers.io, observes on the main thread, and applies the caller's LifecycleTransformer so the request dies with the screen. A code of 0 goes to onSuccess, and anything else, or a throwable, goes to onFile with the message. I'll follow that pattern here, with questionAnswers(questionId, transformer) delivering a SucBean of QuestionsBean.DataBean.AnswerBean.

ArticleDetailPresenter factors its call into a static helper with consumers. That helps there because another screen reuses it. Nothing else needs question answers, so a plain instance method is enough. The edge case is calling questionAnswers before setView, which would hit a null mView, so the activity must set the view first. The QuestionDetailView interface with onSuccess and onFile, and Repository.questionAnswers, still need a look or need to be added. A test should check that code 0 reaches onSuccess, that a non-zero code passes its msg to onFile, and that an error passes its message to onFile.